Several composable slots in the ComposableSingletons table are wired to the wrong content. In the gallery tag action menu, the icon slots for direct memory, add sub-tag, move tag and change icon show unrelated labels instead of each action's own icon. A run of button slots is bound to contents that are not the ones meant for them: the confirm button, selection legend, empty-selection hint, generate cancel, start generating, and the voice-input, clear and save buttons of the modal sheet. Each slot should show its own content, and every slot must keep its existing key.

The static initializer builds each lambdaNN as a W.a_2 from an int key, a content reference and false. The comment at the top says each key is a distinct literal that nothing computes, so any edit has to keep a key with its own content. The keys are therefore not the issue. The problem is which content reference sits next to each key.

The gallery action block follows a pattern: an action entry, then the icon that goes with it. Direct memory is followed by ICON_PICKER_LABEL, add sub-tag by DELETE_TAG_LABEL, move tag by TAG_BACK_LABEL, and change icon by DEFAULT_TAG_ACTION. Rename tag is followed by EDIT_PENCIL_LABEL, which is the only pair that reads as an action and its own icon. The other four are mismatched, so the menu probably draws a wrong glyph beside those actions. GalleryActionLambda should already define a matching icon for each action: DIRECT_MEMORY_ICON, ADD_SUB_TAG_ICON, MOVE_TAG_ICON and ICON_PICKER_ICON. I need to confirm those entries exist there and render what their names say, since this file is the only one I'm touching.

The ButtonContents references look wrong in the same way. lambda03 points at ConfirmSecondaryButton. lambda24 to lambda26 point at SelectedTagsItem, NoSelectionItem and CancelSecondaryButton. lambda29 points at StartGenerateButton, and lambda30 to lambda32 at VoiceInputButton, ClearButton and SaveButton. The intended contents are CONFIRM_TEXT_BUTTON, SELECTION_LEGEND, EMPTY_SELECTION_HINT, GENERATE_CANCEL, START_GENERATING, VOICE_INPUT, CLEAR and SAVE. Before switching, I have to check in ButtonContents that each of these is defined and holds the content its slot needs. The comment above lambda30 to lambda32 says they are the content arguments of the voice-input, clear and save buttons in ModalSheetContent. Those three in particular must resolve to the matching contents there.

I considered reordering the keys instead of the contents. The comment rules that out: each key must stay paired with its own content. I also considered renaming or redefining the old members inside ButtonContents and GalleryActionLambda. That would widen the change and could break other places that might use the old names, which I'd still have to look for. Pointing each slot at the correct existing entry is the narrowest fix. The rest of the table stays as it is: the TagLabelComposable entries, lambda09's ActionButtonContents.itemPlaceholder, the action-label lambdas 10, 12, 14, 16 and 18, lambda15, and every key.

Edge cases are mostly about leaving things alone. The third argument stays false for every entry I touch. No lambda field gets renumbered, since callers probably reference them by name. If any of the old references are still used elsewhere, they keep working, because I am only changing which one this table selects. After this, the old members such as ICON_PICKER_LABEL or DELETE_TAG_LABEL may have no users left. Whether to remove them is a separate cleanup.

A test should pin the pairing itself. For each affected lambda it should check that the content is the expected member. Examples are lambda11 with DIRECT_MEMORY_ICON, lambda19 with ICON_PICKER_ICON and lambda31 with CLEAR. It should also check that each key is unchanged, for instance -833771277 for lambda03 and -2075850665 for lambda32. A UI-level check of the tag action menu and the modal sheet buttons would confirm that each action shows its own icon and each button its own content.